When a saved payment term is reopened for editing, its stored amount is not what shows up. For example, a final payment saved as 730.00 (60.83%) comes back as a slightly different figure. The percent is stored rounded to two decimals, and it seems to be turning back into an amount on load, overwriting the exact value the user entered. Reopening a term should show exactly the amount that was saved, with its matching percent. This should hold for every payment type, including prepayment, progress, final, completion, approval and tail, so that simply opening and saving a term never changes money figures.

In the block that fills the form from adjustItem, each payment type sets its amount field and then its percent field. The amount and percent fields are probably linked by change listeners. Editing the amount recomputes the percent, and editing the percent recomputes the amount from the contract total. If that is so, the order matters: whichever field is set last wins, and the other is derived from it.

This explains the bug. payPercent is stored rounded to two decimals. Setting it after payAmount makes its listener recompute the amount from the rounded percent, which replaces the exact saved amount. With 730 against what looks like a 1200 total, the percent is 60.83, and 60.83% of 1200 is not 730. Values like 720 / 60.00 divide evenly, which is probably why nobody noticed.

The fix I want is to make the amount the last field written for each payment type. I will set payPercent first and then payAmount. The amount listener, if it works as I expect, then derives the percent from the exact amount, which reproduces the same rounded 60.83, and the amount stays as saved. I am choosing this over wrapping the restore in a flag that mutes the listeners. A muting flag would need a new field and checks in every watcher. Reordering keeps the amount as the source of truth with no added state, and the other assignments in each block keep their order.

The same swap has to go into every branch: 预付款, 进度款, and the final, completion, approval and tail blocks. Fixing only the case I can reproduce would leave the others drifting. The date and expected-date suffixes ("，" and "。") must stay exactly as they are, because the nearby comments say submitContract splits on them. I should still check that no other listener reacts to the amount changing in a way that touches the stage or value fields.

The existing PaymentTermsTest scenario should switch from 720 to 730, because 720 hides the bug. The test should expect a percent of 60.83 while typing and check that 730.00 and 60.83 are what get stored. It should then reopen the term from the contract screen, wait for final_percent to show 60.83, and assert that final_amount still reads 730.00. That last check is the one that would have failed before the reordering.